The account-recovery lookup in UserInfoFetcher takes parameters named scanText and syncKey. Those names do not describe what callers actually pass to recoverAccount, which makes the method misleading to read and easy to misuse. The parameters should be named for what they really carry.

Right now fetchUser(scanText, syncKey, userCallback) passes both strings unchanged to GameSdkRepository.recoverAccount. It retries up to 4 times, 500 ms apart, and ties the loading state to callback. Only a successful response reaches userCallback. The names scanText and syncKey suggest a QR-scan sync flow, but this is the recover-account query that finds matching UIDs. The inputs are probably the phone number and a verification code. I'll confirm that against recoverAccount's own parameters and at least one caller before renaming them to mobile and code.

This is a pure rename. The argument order, the retry policy, the loading transformer and how success and failure are handled all stay exactly the same. Renaming is better than adding a comment because the comment would drift out of date. The same naming cleanup is going through sibling classes such as FcmChecker, PayRecordLoader and LoadingItem, so this fits with that work. Callers pass arguments by position, so they need no edits. No new tests are needed beyond the build still compiling, though an existing test could confirm that both arguments still reach recoverAccount in the same order.